Several helper names in this part of the GameScreen code do not say what the helpers do, and they no longer agree with the names used for the same routines elsewhere in the project. The launcher routines are still named as if they handled a ship. Two different sprite-drawing call shapes and two different message helpers share names. The script interpreter's helpers are also named loosely. This makes the effects, launcher drawing and script interpreter hard to follow. I want every call site here to use the project's current, descriptive names, with behaviour left exactly as it is.

Right now this file calls helpers by names that mislead. loadShipModel is guarded by launcherLoaded, and drawShip reads launcherVertices and draws the launcher model in states 10 and 11 or scatters debris in state 12, so "ship" is simply wrong. updateEffects calls spawnTrail twice and then updateDebris, and the player drawing path calls drawPointer with limbs[45] and limbs[46]. The script interpreter calls evaluateCondition, skipScriptBlock, setGameState, showMessage, completeLevel and spawnSparkle, and the engine-value lookup asks isBonusActive for ids 8 and 9.

The need comes from consistency across the project. Other parts of GameScreen already use the newer vocabulary: the credits code calls updateEffects, updateCamera, drawPlayerState and loadLauncher, the backdrop code uses noise, toScreenX/Y and drawSpriteAt, and the collision code uses approxMagnitude and lookupNeighborTile. The old names here would leave the class split between two naming schemes and break callers that expect the new ones. So I rename the limb pushes to pushLimbs, updateDebris to updateTrail, drawPointer to drawTrail, the launcher pair to loadLauncher and drawLauncher, the condition and skip helpers to runConditionalBlock and findBlockEnd, spawnSparkle to spawnDust, setGameState to changeGameState, showMessage to showDialog, completeLevel to handleLevelEnd, and isBonusActive to hasSafeNeighbor.

I considered keeping the old names as thin forwarding methods so nothing breaks. That would leave two names for each routine, and with these short static helpers that is worse than a single clean rename. A true rename keeps every argument list and expression as it is. For example, the debris drawing still uses (gameClock + j * 377 >> 8) + noise(j) & 0x3, and the blink indicator still draws frame n4 + (n5 + 39) at n2 - 20 - 7.

The main trap is overloading. drawSprite appears in two shapes across the project. Here it takes a frame first and then x, y, an anchor and a transform. The backdrop code passes world x, y, seed, frame and 33, and that call moves to drawSpriteAt. I move this file's shape to drawFrame so the two never get confused. showMessage splits the same way: the two-argument label-plus-mode call becomes showDialog, and the ten-argument text box call elsewhere becomes drawTextBox. When I rename, I have to check each call's argument count rather than doing a blind text replace. The interpreter comment that says the result of evaluateCondition is added to n must change too, and so must the comment about ids 8 and 9, so the prose matches the code.

The declarations of all these methods live elsewhere in the class. Each one needs the matching rename, and I still need to check that nothing else calls the old names. I also need to look at resetState in the credits code, which now calls loadLauncher where it used to call clearFlags. I should confirm that this is intended and not a rename collision, because loadLauncher returns early when launcherLoaded is set.

Behaviour should not move at all, so the test is that the class compiles with no references to the old names left. Beyond that, a replay of the script opcodes 10, 12, 13, 14, 15, 17 and 19 should produce the same state changes and dialogs. The engine ids 8 and 9 should still report 2 or -10 under the same conditions. Launcher and debris drawing in states 10 to 12 should also look the same.